The Dorrevik SDK bridge class has confusing local and parameter names that make it harder to read and maintain. The logout error callback takes a parameter called arg0. The role-data submission reads the role id into a variable named UserId. The JavaScript callback helper has a capitalized Param2. There is also a leftover cast whose result is never used. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

In the role-data path, the code reads jobj.optString("roleid") into a local called UserId and passes it to submitGameRoleData in the role-id position. The name is misleading because the value is a role id, not a user id, and the capital U breaks the camelCase used by the neighbouring locals such as roleName and serverId. Renaming it to roleId fixes both problems. Inside that submission's ResultListener.onResult, the code casts o to Boolean into a local that is never read. I'll drop that dead cast and leave the callback body empty, since nothing consumes the result. As a side effect, a non-Boolean argument can no longer throw there. The logout listener's onLogoutError(String arg0) becomes onLogoutError(String message). In callJs, Param2 becomes param2 to match param1, and the escapeJs call that builds the evalString must use the new name.

Apart from the dropped cast, all of these are local or parameter renames, so nothing outside the class needs updating, and the JavaScript string passed to JoyE.SDKManager.Dorrevik.onCallback stays the same. I'm applying the same kind of naming cleanup to RoundNetworkImageView, where bm2 becomes rounded. A behavioural test isn't really meaningful here. Compiling the class, plus a quick check that submitGameRoleData still receives the role id in the same argument position, is enough.